The payment method detail screen renders its body through its own hand-assembled composition: a themed frame wrapping a content lambda with a fixed key and flags. It should instead render exactly as the fragment's first-commit body does, the same body the app runs, so it stays in step with it and is not a separately maintained approximation.

Today PaymentMethodDetailUi takes the current composer and calls ThemedContent itself. It passes a composableLambda with key 1537639479, built around FragmentContentLambda(this, 3), with a changed value of 70. Its doc comment says this is how ComposeContentLambda2 kind 4 lowers the body: theme, progress overlay, offline screen and error snackbar. So the screen repeats the lowering by hand instead of calling the body. Any drift in that frame, or in the key or flags, makes this screen differ from what the fragment really shows.

I'll make the function an expression body that builds ComposeContentLambda2(this, 4) and invokes it with currentComposer and a changed value of 0. That matches how the rewards and advice-login screens now delegate to their bodies. It drops the composableLambda and FragmentContentLambda imports and needs ComposeContentLambda2 from app.ui.callbacks2. The content described further down in the file still depends on kind 4 routing to the same content lambda. That needs a check, and so does whether the theme helper it relies on now covers a null or default typography. A test should show the screen with the theme, the overlay and the offline and error states appearing exactly as the fragment shows them.